The feedback message list fragment misbehaves when paging. If loading a page fails, the page counter still advances, so the next load skips a page. A response that cannot be parsed probably crashes the screen. On pull-to-refresh, the list is cleared, but the view still shows the old items until new data arrives. Paging should stay consistent, bad responses should be tolerated, and refresh should visibly clear the list.

Right now loadNextPage pre-increments page when it builds the request, and networkFailure does nothing. A failed request for page N still leaves the counter at N, so the next scroll asks for N+1 and page N is never fetched. The simplest fix that fits the existing pre-increment is to step page back by one in networkFailure, but only when the result code is RESULT_MSG_FADE_LIST (704). Other requests through the same callback must not touch the counter. I'll also update the comment next to the increment so it no longer claims the counter keeps advancing on failure.

In the success path, JsonUtils.fromJsonSafe presumably returns null on bad input, and calling mfr.getData() on null would throw. So I'll guard with a null check and just skip appending. On refresh, messages.clear() empties the backing list without telling the adapter. I'll call adapter.notifyDataSetChanged() inside the existing messages != null check, which probably assumes adapter is non-null there too. That needs a look. Tests should check that a 704 failure followed by a retry requests the same page, that a null parse result leaves the list unchanged, and that a refresh empties the view immediately.